The stores screen has two tabs, but the second ("with warehouses") just repeats the first one's list of the city's stores. Users can't see those stores on a map. The second tab should show the city's stores on a map.

Right now StoresFragment builds both tab pages the same way. TabAllStoresFragment creates a StoreListFragment with "city_id" taken from navArgs.cityId, and TabWithWarehousesFragment simply calls it again. The comment explains why: the API has no warehouse filter, so both pages list the same stores. Because of that the second tab adds nothing. Adding a warehouse filter isn't possible, so I'll make that tab a map of the same city's stores. The first tab stays exactly as it is.

The second page becomes a StoresMapFragment with a bundle holding "city_id" from navArgs.cityId and "bottomNavigationStack" from navArgs.bottomNavigationStack. These keys must match what StoresMapFragmentArgs.fromBundle reads. If "bottomNavigationStack" is missing, it falls back to "PROFILE", and a missing city id reads as 0. The doc comment needs updating to describe the two pages. A test should check that the second tab gets a StoresMapFragment whose arguments carry both values from navArgs, and that the first tab still shows the list.